Rotating the highlight video screen, opened from the highlight list, breaks it. Its two pages get their items only when they are first created, so the pages the system restores after a rotation have nothing to show. Rotation should leave the screen working with both pages still present and no crash.

The pages of HighlightVideoActivity get their items through newInstance, which probably sets a field on the fragment. On a configuration change the FragmentManager rebuilds each fragment with its no-argument constructor and gives back only the arguments bundle. Any field that newInstance set is gone, so the restored page probably hits a null and the activity fails. FanShangExplain has the same weakness with room, and UserRegisterGiftDialog has it with registerPackage. I could make a page close itself when its data is missing, the way the gift dialog will dismissAllowingStateLoss. That suits a transient dialog but not a content page, since the user would lose what they were watching. So the items should go into the arguments in newInstance and be read back when the page starts, as FanShangExplain will do with room. I still need to check that the item type can go into a Bundle (Serializable or Parcelable) and that missing arguments are tolerated.

The test in PrizeTest uses the intent the highlight list starts. It builds the activity with setup(), waits until the fragment manager holds 2 fragments, calls recreate() to simulate a rotation, idles the main looper, and asserts that there are still 2 fragments and no crash.